The game screens misbehave around failures and lifecycle. When the server cannot be reached, the spin wheel silently does nothing, the event game screen just closes, and the web game marks the player as a winner. The event countdown keeps ticking after the screen is gone, and a fresh response starts a second one. Click and win sounds are never released. The last wheel sector can never come up. A rewarded ad that loads while an event game is open can take the screen down. Players should see a clear connection error instead, and each of these cases should be covered by tests.

Today the network failure callbacks are inconsistent. Spin's `onFailure` is empty. WebEvent's calls `finish()`. WebGame's sets `menang = true` before showing its dialog, so a dropped connection looks like a win. I want all three to show the same message through `p.setDialog`, starting with "GAGAL KONEKSI KE SERVER" followed by the throwable's message. Showing it on the UI thread keeps the player on the screen so they know what happened. For Spin, the test J15 signs in, points the `backend.url` system property at an address nothing listens on, launches Spin, and waits for `android.R.id.message` to start with that text.

In Events, `start` builds a new `CountDownTimer` on every call and keeps no reference, and `onResume` calls `getsaldo()` on every return. Each resume therefore probably stacks another timer, and none of them stops when the activity dies. I will keep the timer in the `timer` field and cancel it before starting a new one. `onDestroy` cancels `timer` and `ct` and releases both media players. Cancelling is simpler than guarding inside `onTick`. J17 pins this down. It waits for "2 DAY", pauses and resumes once, and waits until "PLAY (2)" returns. It then destroys the screen, clears the countdown text and idles the main looper for three seconds. The text must still be empty afterwards, so no tick can land after destroy. While I'm there, `onAdHidden` should load the next rewarded ad.

The wheel uses `random.nextInt(sector.length-1)`, which excludes the last index. Switching to `sector.length` makes every sector reachable. The existing spin test seeds Spin's static `random` by searching for a seed that gives 1. That search used a bound of 11 and now has to use 12, probably the new `sector.length`, or the seeded draw no longer matches what Spin draws. Spin's click sound lives only in a local variable. I'll make it a field and release it along with `mpwin` in a new `onDestroy`, and do the same in Lotre. When the player has no chances left, Spin should reset `setujuiklan` and call `onAdLoaded` if an ad is already ready.

WebEvent's `onAdLoaded` probably touches `btnads`, `view` and `pp`, which are only set later. I'll assign them during the dialog setup in `onCreate`. On destroy, WebEvent and WebGame should null `vI` and clear the rewarded ad listener. J18 launches WebEvent with an event URL, calls `onAdLoaded(null)` directly as the ad network would, and asserts the activity is not finishing.